The main plugin class is hard to read in places. Some spots spell out org.bukkit.entity.Player in full, and one spells out java.util.List, even though the short names are used elsewhere in the same class. A few calls to java.util.Collections.emptyList() also carry an explicit type argument that the compiler can work out by itself. The class should read consistently, using the short names and plain empty-list calls throughout. Behaviour must not change, both for the staff-mods reload path and for the team-marker demo.

The class mixes styles. In the nametag loop, in the placeholders and ping helpers, and in the team-marker demo, the player type appears as org.bukkit.entity.Player. Yet List<String> is already used unqualified a few lines away, so java.util.List is clearly imported. Two call sites pass explicit witnesses, Collections.<String>emptyList() to setStaffMods and Collections.<Json>emptyList() to putArray. Those witnesses are redundant from Java 8 target typing onward. Together they make the code noisier than the surrounding class and suggest, wrongly, that something unusual is going on.

I want to shorten all the Player references to the simple name and drop the java.util prefix from List. I still need to confirm that Player resolves to org.bukkit.entity.Player in this file. That means checking that it is imported, or adding the import, and that no nested type or other import named Player would shadow it. I could import Collections as well and drop its prefix, but I'm keeping the change narrow to the awkward parts. ArrayList also stays qualified for the same reason.

The witness removal is the only part that could quietly change meaning. For setStaffMods the parameter is probably a List<String>, so inference gives the same type. putArray is the one to check. If it takes a concrete List<Json> or a wildcard collection, the inferred element type still works. If it is overloaded or generic, dropping the witness could select a different overload or fail to compile, so I'll look at its signature before relying on inference. The project's source level also has to be at least 8.

Since behaviour should not change, a test only needs to pin down the results. A reload with staff-mods disabled should still clear each player's staff mods to an empty list. The ghost animation's final team message should still carry an empty members array. Beyond that, a clean compile is the main proof.